Several test suites each carry their own copy of a "poll until a condition holds, idling the main looper, and fail after a timeout" helper. The copies differ slightly in poll interval and in ordering. The suites should share one waiting behaviour so that asynchronous results are awaited consistently.

Today MainTestSupport.waitFor loops with a 30000 ms deadline. Each pass it idles the main Robolectric looper via shadowOf, checks the condition and returns if it holds, fails with "timed out" past the deadline, and sleeps 20 ms. WidgetTest.await does much the same but checks the condition first, sleeps 50 ms, then idles. StatusSectionTest.waitFor uses 60000 ms and 50 ms. The three variants drift apart, and a fix to one, such as idle-before-check ordering, does not reach the others.

I'll route all three through terminal.PiApp.await(condition, timeoutMs) and keep each caller's timeout: 30000 here and in WidgetTest, 60000 in StatusSectionTest. That helper probably has to idle the main looper itself, or AsyncTask results will never land. I still need to check how it behaves on timeout. Once the loop is gone, the fail, shadowOf and Looper imports in this file are unused and should go. Existing tests that wait on background SSH work should still pass, and a condition that never becomes true should still fail the test.